Our Robolectric job tests tap buttons with a bare performClick, which fires even on a view that is hidden, has zero size, or is off screen. A test can pass on something a real user could never tap. Clicks in tests should only succeed where a user could actually tap.

Today the job tests call performClick straight on views: toolbar buttons, finish buttons, pager buttons, share toggles. performClick ignores visibility and layout. A GONE or zero-sized view still runs its listener, so a broken layout or a button hidden by state goes unnoticed. The shared helper class already wraps common steps like idleUntil and next. A single click helper there keeps the check in one place instead of copying it into each test.

Before checking, the helper idles the main looper so that pending layout and visibility changes take effect. It then requires three things. The view must report isShown, getGlobalVisibleRect must return true, and that rect must be non-empty. If any check fails, it throws an AssertionError that includes the view's size and whether it is shown, since that is what someone debugging needs. Otherwise it returns performClick's result.

Every performClick in the job tests (posts, share, links, and probably others) has to switch to this helper. Views built without a real window, like toolbars created with new and never set via setContentView, must still be attached to a window and get a layout, or they will now fail. Those cases need a look.